The catalogue store test breaks whenever the fake server's playground frame data changes. It assumes exactly one category, a single frame with sort order 1, and template 9 in the stored result. The test should check the upsert behaviour against whatever the server returns, so adding fixture rows does not cause false failures.

Right now the test fetches the categories and the frames for category 1, then upserts both twice. It asserts that the frames' sort orders equal a one-element list of 1L. It asserts that a StyleQuery(1, 19) returns exactly the pair of template 9 and sort order 1. It asserts that the category table holds one row. Each of these is a literal tied to the current fixture. Any extra frame or category fails the test even though the double upsert still deduplicates correctly, and that deduplication is what the test is really about.

I want the expectations to come from the fetched data. Every frame should have sort order 1. The stored pairs should match each fetched frame's templateId paired with 1L. The category count should equal categories.size. I compare the pairs after sorting them by template id, because the query's row order is probably not guaranteed. The assertion on the first fetch still pins down the sort-order invariant, and the count check still catches duplicate categories from the repeat. Relaxing the asserts any further would stop the test from proving the upsert is idempotent. The settings journey test has a related adjustment, where the delete confirmation now goes through the shared dialog's OK button.